Null-pointer reporting is split across two reporter classes. Call sites across the meeting code all report through ErrorReporter2.reportNullPointer(...), which leaves two parallel entry points for one job. That duplication makes it unclear which one new code should use. It also spreads null-pointer reports across two paths. Every null-pointer report, from MeetingUtils, the polling, gallery, share and accessibility code, and anywhere else, should go through the single ErrorReporter. The report messages and the way each call site handles its null case must stay exactly as they are.

In MeetingUtils, several methods fetch a service and fall back when it is null: getUnReadAnsweredQuestionCount, isPollButtonVisible, getActivePollStatusInfo, hasActivePoll, showPoll, showQA and isHostofPolling. In that case they call ErrorReporter2.reportNullPointer with a message such as "ZmBridge.getInstance().getService not found" and then return a default value (0, false or null) or do nothing. getZoomConfType does the same when getConfContext2() is null and then sets isCall to false. Many other classes follow the same pattern: PollingManager, AccessibilityUtils, the gallery adapter and fragments, the cache policies, ConfUICommandMgr and others.

What needs to change is the class each call goes through, not the behaviour. I plan to switch every ErrorReporter2.reportNullPointer call to ErrorReporter.reportNullPointer. The string arguments stay character for character. So does the control flow around each call, including the early returns, the fallback values and the isCall = false branch. I am not adding a wrapper or keeping ErrorReporter2 as a delegate. Either would keep the second name alive and leave the ambiguity in place. Moving the call sites directly is mechanical and easy to check.

First I need to confirm that ErrorReporter has a static reportNullPointer(String) with matching behaviour. Then I have to find every remaining reference to ErrorReporter2 in the project. The other files in this change are only part of that set. Imports have to be updated as well, so that no file keeps an unused ErrorReporter2 import or misses the ErrorReporter one. Whether ErrorReporter2 itself can then be removed depends on whether anything else still uses it, and that still needs a look. One small point: some lines in getZoomConfType reach the context through getConfContext2(). That name is unrelated to the reporter and stays as it is.

Tests should check that a missing service still produces the same defaults: 0 unread answered questions, false for poll visibility and host status, null for the active poll status, and no exception from showPoll or showQA. They should also check that the report goes to ErrorReporter with the unchanged message. A build-level search that finds no ErrorReporter2 references left would catch any call sites I miss.